The integer list wrapper calls helper methods with opaque names for its null checks and its array conversion. A reader cannot tell what `e_2.o`, `e_2.p` or `t.d_2.E`/`F` do without looking each one up. The same helpers are spread across other classes in the project too. I want this class to use the standard, recognisable Kotlin runtime helpers instead, so the code reads clearly and no longer depends on those oddly named classes. Behaviour must not change: the same checks at the same points, with the same argument names and messages, and the same `toArray` results.

Right now the list delegates every operation to its public `items` ArrayList. Around those calls it uses two unclear helpers from `e2.e_2`. `e_2.o(value, "get(...)")` and similar calls are applied to values returned from `items`: `get`, `removeAt`, `set`, `iterator`, both `listIterator` forms and `subList`. `e_2.p(collection, "elements")` is applied to incoming collection arguments in `addAll`, `containsAll`, `removeAll` and `retainAll`, and to the array in `toArray(Object[])`. The two `toArray` overloads go through `t.d_2.E` and `t.d_2.F`. From the call shapes, the first kind of helper checks that a returned value is not null and the second checks a parameter. The `E`/`F` pair probably performs the generic collection-to-array conversion. The problem is readability and coupling, not a functional fault: nobody can confirm those meanings from the names alone.

The other classes being changed alongside this one map the same calls onto the Kotlin runtime. `e_2.p` becomes `Intrinsics.checkNotNullParameter`, `e_2.o` becomes `Intrinsics.checkNotNullExpressionValue`, and `e_2.c` becomes `Intrinsics.areEqual`. I follow that same mapping here. For `toArray` I use `CollectionToArray.toArray(this)` and `CollectionToArray.toArray(this, array)`. Those are the runtime's helpers for exactly this case, where a Kotlin collection has to satisfy Java's `toArray` contract. The message strings stay identical, so any exception text that mentions "elements", "array" or "get(...)" stays the same. The import of `e2.e_2` goes away and the two runtime imports come in.

I could drop the checks entirely, or inline `Objects.requireNonNull` calls. Since `items` is a plain ArrayList, the returned iterators and sublists are never null in practice. But removing the checks would change behaviour for null elements. Swapping in a different helper would give different exception types and messages. A like-for-like replacement keeps the class consistent with its siblings and keeps the change purely about naming. I leave the unusual parts alone, such as `addAll` skipping the Number conversion that `add` applies, and the cast in `remove(int)`. They are outside the scope of this change.

The edge case I care about is null. Because `items` is public and `addAll` adds collection elements unconverted, `items` can end up holding a null. `get`, `remove(int)` or `set` would then hit the returned-value check. I expect the new check to throw at the same point, though the exception type may differ slightly. That is worth confirming against how `e_2.o` behaved. A null collection or array passed in should still fail at the parameter check, before anything touches `items`. For `toArray(Object[])`, the contract around a too-small, exactly sized or larger array is now whatever `CollectionToArray` implements. That probably matches what `t.d_2.F` did, but it needs a check.

Beyond this file, `LoadSavedIds` reads `integerList.items` and is being migrated in the same pass. I should also search the rest of the project for other remaining uses of `e2.e_2` and `t.d_2`. Once nothing references them, those helper classes can be retired, but that is a separate decision.

Tests should pin down four things. `get`, `set` and `remove(int)` still return the stored values. Calling `addAll`, `containsAll`, `removeAll`, `retainAll` or `toArray(Object[])` with null throws and leaves `items` unchanged. `toArray()` returns the elements in order. `toArray(array)` fills and returns the given array when it is large enough, allocates a new one when it is too small, and sets the slot after the last element to null when the array is larger than the list.